The clock view leaks. Its settings observer is registered when the view is created and never unregistered, and its ticking callback is left posted after the view leaves the window. Discarded views stay alive and keep reacting to settings changes. The view should stop all listening and ticking once detached.

Right now the TimeView constructor creates mFormatChangeObserver and registers it with the content resolver on Settings.System.CONTENT_URI, and nothing ever unregisters it. The resolver keeps a reference to the observer, and the observer refers to the view, so the view, and probably its context too, can never be collected. onDetachedFromWindow only sets mTickerStopped, so a posted mTicker can still sit in the Handler queue. I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow so every attach is matched by a detach. A view that is attached again then registers again, which fits the existing reset of mTickerStopped.

On detach I'll also call removeCallbacks(mTicker) on mHandler. I need a null check there, because mHandler is only created on attach. setFormat() stays in the constructor, so the initial format is still set. A test should attach and detach the view, then check that a change to system settings no longer reaches it and that no ticks run after the detach.